On the video list screen, the helper listeners and the progress runnable are broken. Progress ticks show an error message instead of moving the seek bar, and the title hide/restore around search points at a title field that does not exist. The stop button also uses an outdated player API. Playback progress, title visibility and stopping should all work again.

The small Java helpers in the video UI package call into VideoListActivity. They use a tvTitle field that the activity does not have, since its title view is titleText. ProgressRunnable calls showErrorMessage with a position when it should be updating progress. PlayClickListener still imports the old player and calls getInstance(activity).stop(). The real targets on the Kotlin side, titleText, player and updateSeekBar, are all private, so Java classes cannot reach them. Rather than add wrapper methods, I'll drop the private modifier on those three members and point the helpers at them. PlayClickListener will switch to app.audio.player.AudioPlayer.getInstance().stopPlayback(). Other helpers probably touch player, and I still need to check that.

updateSeekBar already guards against playProgress being null and sets both the seek bar and the formatted duration. The runnable can forward the position unchanged. Tests should check three things. Running ProgressRunnable moves the seek bar and the duration text, not an error toast. Opening and closing search hides titleText and then makes it visible again, with onClose still returning false. Tapping the progress button stops playback and hides the bar.